The shared-preferences helper's write methods are misspelled (Writ, WritInt, WritBoolean, with a parameter named vule), and two attribute constants (CIYTNAME, LONGITTUDE) are too. This makes call sites hard to read and search. Please spell these correctly everywhere they are used, without changing what is stored or where.

In this presenter, MySharedPreferences is used in three places. The auto-login error callback writes false to the ISLOGIN flag through WritBoolean. The getMeta and cities callbacks store httpBean.result through Writ, using MetaBean.file_name or CitiesBean.file_name as both file and key, and then replace the in-memory instance. Nothing here is broken. The names are just misspelled, and the same spelling spreads to UserInfoBean, SetingPresenterImp and GetAddressInfo. I'm renaming the methods to Write, WriteInt and WriteBoolean, and the constants to CITYNAME and LONGITUDE, and updating every caller in one go. The other option is to keep deprecated wrappers under the old names, but every caller is inside the project, so that only adds clutter. The compiler will flag any call I miss.

The important edge case is persisted data. Only the Java identifiers change. The string values "cityname" and "longitude", the file names and the keys all stay the same, so values saved by earlier installs still read back. While I'm in the helper, I'm also dropping the unused edit() calls in the read methods. WriteInt callers still need a look. A test should write and then read each type and confirm that the key values are unchanged.